The Holi colour retry action no longer lines up with the fragment it works with. It refers to the fragment's adapter by an outdated name and passes outdated argument names to `sendAnalyticsEvent`. The fragment's current API needs to be used so the retry path builds again and still rebinds the row and logs the retry event.

Today the retry handler gets the item at `position` from `fragment.homeAdapter`. If it is `InitData`, the handler replaces its widget with the colour analysis widget data. It then notifies the adapter that the row changed and sends a "Click Action" event on "Home Screen". The event carries `type`, `position` and `params`. The fragment's adapter is probably now exposed as `quoteAdapter`, and the analytics call now probably takes `eventDataDetail`, `eventValue` and `extraParams`. The other callers being updated alongside use the same names, so I am renaming here and not adding an alias on the fragment.

The behaviour must stay the same. The result is still null when the adapter or item is missing. The notify and the analytics event still run when the item is not `InitData`. The values passed are "Retry", the position and the "Source" map. A test should check that a retry on an `InitData` row swaps its widget and rebinds that row. It should also check that the event is still sent with those values.